The shared node base class and the buffer's read-position field have been renamed across the project, and several classes have already moved to the new names. This music patch class still refers to the old base class and the old position field, so it no longer builds against the rest of the code. It needs to follow the new names while decoding exactly as before. The same run-length tables, volume, pan and pitch data must come out of the same bytes, so music playback does not change and the rename stays purely cosmetic.

The patch constructor reads several zero-terminated run-length tables from the buffer. For each one it first counts the entries by indexing straight into buf.data from the current read position. That does not move the cursor, because only the array is indexed. It then reads the stored lengths with readByte, steps past the terminator, and records where the value bytes begin: volumePos, panPos and, later, the positions for the other tables. It then skips the cursor over those bytes so they can be read straight from buf.data afterwards. Every one of these steps touches buf.pos, either through the -57914867 multiplier when reading it or by adding 1422529733 or a multiple of it when advancing. The class also extends BaseObject.

The need is a rename elsewhere. Sibling classes such as DualLinkedNode, PacketHandler, CachedArchiveLoader, SkeletonDefinition and ModelBase are moving from BaseObject to DoublyLinkedNode. The buffer's cursor is now reached as offset rather than pos. Until this class follows, it refers to names that no longer exist. So I switch the superclass to DoublyLinkedNode and change every buf.pos to buf.offset, and nothing else.

I could instead keep an alias, such as a pos accessor on the buffer or a leftover BaseObject subclass, and leave this file alone. That would leave two names for one thing in a codebase that is trying to settle on one. It would also make the next reader wonder whether they differ. A direct rename is smaller and matches what the other files are doing.

The risk lies in the arithmetic, not the names. The multipliers -57914867 and 1422529733 and the order of each read, scan and skip have to stay exactly as they are. If a scan is swapped with a skip, or one occurrence is missed, the tables come out shifted. A shift like that would only show as wrong notes or pan, not as a crash, unless an index runs past the array. I need to check every access in the constructor, including the pitch, effect and instrument sections further down, not only the volume and pan tables. I also need to confirm that the buffer type this method receives really exposes offset under the new naming. Anything else in the project that still extends BaseObject or reads pos probably needs the same treatment, and a project-wide search for the old names should come back empty.

For a test, the first check is that the project compiles. Beyond that, I would decode a known music patch and compare the filled per-slot tables, meaning sample reference, pitch, volume, pan, effect and instrument node across all 128 slots, against values captured before the rename. I would also assert that the buffer's final read position is unchanged. That last check catches any skip that was dropped or doubled.